On the staff "My stats" screen, the total post count is shown, but the personal counts (my posts, and my posts in the last 30 days) are not checked in tests and probably come out wrong. Each should count only the signed-in staff member's posts, so staff see their own activity and not the centre's overall numbers.

Today `a11_myStats` opens the My stats item from the staff menu and checks only `my_stats_tv_total_post` against the number of posts in the store. The personal fields `my_stats_tv_post` and `my_stats_tv_post_last_30_days` are never checked. The fix probably belongs in the stats screen or the server stub: both personal counts should filter posts by the signed-in user's id, and the 30-day count should also filter by `dateadded`. I need to look at how those values are worked out now.

To test this I seed the store before sign-in with one post dated now by `staff1` and one by `staff2`, so each personal count should be 1 while the total counts both posts. Seeding needs the driver to exist before `launch`, so `signedIn` should reuse an existing `app` and only build a new `AppDriver` when `app` is null. For that to work in other tests, `app` probably has to be reset between tests, which I still need to check. The test should also pin down that a user's personal counts leave out other users' posts.